Three bugs in the MDD utility class need fixing. Reading a raw resource into a byte array never closes the input stream, so it leaks. The "all succeed" future group waits for completion instead of requiring every future to succeed. Allowlist entries with byte sizes above the int range fail to parse even though the value is stored as a long. Each should behave as its name and type promise.

The raw-resource reader opens a stream with openRawResource, skips, and copies into a ByteArrayOutputStream inside a plain try block. Nothing guarantees the stream is closed on either the normal or the exceptional path. Making openRawResource the resource of the try block closes it whichever way we leave, with no extra finally clause. That needs Java 9 or later for an effectively-final variable as the resource, which I should confirm the build targets. Separately, newAllSucceedGroupArray wraps allCompleteOfArray. That looks like a copy from a sibling "all complete" helper: a failed future would not fail the group. Switching to allSucceedOfArray matches the method's name, assuming that helper exists with the same array signature, which I still need to check.

In the two allowlist parsing paths, byteSize is declared long but filled by Integer.parseInt. Any size past Integer.MAX_VALUE throws NumberFormatException, which caps large files at about 2 GB. Long.parseLong removes that cap, and both copies need the same fix. Tests should cover three things: the stream is closed after the read, and after a read that throws; a group with one failed future fails; and a size like 3000000000 parses correctly.